Opening the document type dialog again while it is already open reloads all the data from the server and registers another window listener. Instead, a second open request on a visible dialog should simply bring it to the front. That avoids needless server traffic and duplicated close handling.

Today the open method always sets the connection and title, adds windowEventListener and calls getDocTypesFromServer before requesting focus and calling setVisible(true). The doc comment says the password check and the ePA mapping load only run while the dialog is hidden. But the listener registration and the doc type fetch run on every call. If the dialog is already showing, a second call adds the same listener again. According to the comment, exit removes it again, but one removal probably leaves a duplicate registered, so close handling runs twice. The call also reloads the table, which can throw away what the user is looking at.

I'll guard both steps with !isVisible(), matching the existing password and mapping behaviour, and update the doc comment to say an open dialog is just brought to the front. The title still gets refreshed, and requestFocus, resetting the cursor and setVisible(true) still run on every call. A test should open the dialog twice and assert that it fetches once and has exactly one listener.